The sample-size helper in ImageUtil treats -1 as meaning "no limit" for both the minimum side length and the maximum pixel count, but it compares against a bare -1 everywhere and its doc comment talks about -1 too. Readers have to guess what -1 stands for. The sentinel should have a clear name in the code and the docs, and the results must not change.

Right now computeInitialSampleSize compares maxNumOfPixels and minSideLength against a literal -1 in five places. When maxNumOfPixels is -1, lowerBound is 1. When minSideLength is -1, upperBound is 128. If both are -1 it returns 1, and if minSideLength is set and upperBound >= lowerBound it returns upperBound. The logic is fine, but the meaning of -1 lives only in the comment. This is the same kind of cleanup going on elsewhere, where location result codes 61, 161 and 65 become BDLocation constants and action 0 becomes EditorInfo.IME_NULL.

I'll switch every comparison and the doc comment to a named constant, UNCONSTRAINED. I still need to check that it is declared in this class with the value -1. Callers that pass -1 directly depend on that value, so changing the value would quietly break them. I'm only renaming, not changing any logic: the fallbacks of 1 and 128 and the branch order stay as they are. A test should pin the documented case, 4000×3000 with 1920 and 1080×1920 giving 3, and also check that both limits unconstrained gives 1.